The "copy diagnostics" report from the notification self-check should list the most recent notification log entries. Once the log holds more than 20 entries, the newest one drops out and the oldest stays in. Someone reading a pasted report then misses exactly the notification they were trying to debug.

The click listener builds the report from `NoticeLog.entries().takeLast(20)`. The log probably keeps its entries newest first, so `takeLast` keeps the 20 oldest and cuts off the latest ones. With only a few entries nothing is lost, which is why the existing test, with one WeChat entry, never caught it. I switch to `take(20)` so the newest 20 go into the report, and I fix the comment to say "newest" rather than "last". I keep the limit of 20 and the short clipboard text. I also leave the log's ordering alone instead of reversing the list, because other code may rely on newest-first.

To make the test pin this down, I log 20 SMS entries ("第1条" through "第20条") before the WeChat entry, for 21 in total. The report must still show " 微信 已记下 周五交春游费" and must not show " 第1条", the oldest entry. The leading space and trailing newline in that check are not what keeps it from matching "第11条", since "第11条" does not contain "第1条" anyway.